In the method-channel handler of MainActivity that reads the incoming intent, the local names are misleading. One variable holding the share link is named like a check-in value, and a boolean is named like an action. The takeIf lambda also declares a parameter it never uses. This is a readability cleanup; behaviour should not change.

The handler reads the intent's data and keeps it as share only when the scheme is https and the host matches. It then tests the path against a regex for /m/ followed by either three letter-digit pairs or ten alphanumerics, ignoring case. That Boolean is called checkShare, which reads like a verb. The resulting string is called checkin, yet it goes back under the "link" key. On top of that, the takeIf lambda names a shareUri parameter and never uses it, so the compiler probably warns about it.

I'll rename the Boolean to isSharePath and the string to link, drop the unused lambda parameter, and update the map entry to use link. The regex, the takeIf guard and the keys in the reply map stay as they are. I'm only renaming, not refactoring the condition into the share filter, so it's clear the behaviour is identical. A test should check that a matching share path still returns the same "link" value and that other paths return null.